Opening a late relative's memorial freezes the screen while his background music downloads. On a slow connection the memorial can stay blank long enough for Android to report the app as not responding. The memorial should appear right away, and the music should start once it has loaded.

At present, when the memorial record arrives, bgMusicPlayer is reset, given sr.bgMusicUrl, and set to loop. Then prepare() runs, and start() follows at once if autoPlay is set. prepare() is synchronous, and for a network URL it blocks until enough of the stream is buffered. This code probably runs on the main thread, since it sits alongside the UI updates, so a slow track stalls the whole screen. If that takes longer than Android's responsiveness limit, the user gets an ANR. I could move the player setup onto a worker thread. But MediaPlayer already offers prepareAsync with an OnPreparedListener, which does the fetching off the main thread and calls back on the thread where the player was created. So I'll use that, and call start() inside onPrepared only when autoPlay is true. With autoPlay false, the prepared player still waits for the music button or onResume. The existing IOException catch stays for setDataSource.

One edge case needs a look. The music button or onResume might call start() before preparation finishes, which would put the player in an illegal state. The test should give the track a slow load, around eight seconds. It should then assert that the memorial text shows within five seconds of opening. Finally, it should idle the main looper past the load time and check that bgMusicPlayer is playing.